When an H5 page in the web view opens a file picker, the app shows its own picture-choosing dialog. If the user taps Cancel there, the page's file chooser has to be told that nothing was picked. If it is never answered, the page's upload input may stay stuck and further upload attempts may not work. Cancelling should answer the page's chooser exactly once with an empty result (null). A Robolectric test should cover this so it doesn't regress.

The web chrome client passes the page's file-chooser callback to `WebViewActivity` through `onShowFileChooser`. The activity then shows `ChoosePicDialog` under the fragment tag "choose pic". I still need to check what the cancel button, `btn_cancel`, does with the stored callback. My guess is that it only dismisses the dialog, so the callback is never invoked. WebView expects every chooser callback to be answered, even when the user picks nothing, so a dropped callback is what leaves the page hanging.

I'm going with an end-to-end test in `BmwebJobsTest` rather than a unit test of the dialog alone. The contract belongs to the whole chain: activity receives the callback, dialog shows, user cancels, page gets an answer.
- The test opens `WebViewActivity` through the normal route with a "url" extra, just as the other job tests do.
- It calls `onShowFileChooser` with a callback that records every value into a list.
- It executes pending fragment transactions, then finds the dialog by its tag and asserts it is present.
- It clicks `btn_cancel` and idles the main looper.

The assertions check that exactly one answer arrived and that it is null. The count matters as much as the value. The cancel path and a dismiss listener could both fire the callback, and a second call would upset WebView, so the test pins "exactly once".

If the production side doesn't already forward a null on cancel, it needs to. That code should also clear the stored callback after answering, so a later dismiss doesn't answer again.